When a contact has both a home and a work address, the contact search cannot tell them apart. In the list of found addresses the two entries do not show which address each one is, so the user cannot see which to pick. After both have been searched, the history probably keeps only one entry for the contact instead of one per address. Each of a contact's addresses should be listed with its street, house number and town beside the contact's name, and each one searched should stay as its own history entry.

Two places in `Place` decide how these entries look and whether they count as one. `getLocationText` builds "street house, town" only from `description` and `title`. As its new comment puts it, a stored record keeps neither of those, only `street` and `city`. So for a contact's entries the location text probably comes out empty, and the home and work entries for Karel Smit cannot be told apart in the list. `compareWith` decides whether two records are the same history entry. It compares the title, then the contact and phone text, then the positions, and the positions only when both are non-null. A home and a work address share the contact name and phone. If a position is missing on either side, nothing separates them, and the second entry probably replaces or merges with the first.

For the text, I let `getLocationText` fall back to `street` when `description` is empty and to `city` when `title` is empty. This keeps the existing output for found addresses and fills in the contact's address otherwise. For identity, I add a comparison after the phone and before the positions, on `street`, `sortKey` (the house number) and `city` joined into one string, with nulls turned into "" by `nonNull`. Making positions mandatory would be the other option. I reject it because a record without a position would then still merge, and the address itself is what the user sees as the difference. Putting the address check before the position check keeps the tolerance logic unchanged for records that share an address.

Edge cases: a record with no street, house number or town compares as " , " on both sides, so it behaves as before. Changing the order in `compareWith` may also change how history entries sort, which probably needs a look wherever that comparator is used.

The test needs a contact that really has two addresses. I write a temporary vCard file made of `stubs/contacts.vcf` plus Karel Smit with `ADR;TYPE=HOME` at Oudegracht 12 and `ADR;TYPE=WORK` at Domplein 9, both in Utrecht, and point `pim.contacts` at it. The test searches "ka" twice and waits for screen 252. The first time it picks index 0 and the second time index 1, and each time it records the list entry's `detail`. It expects "Oudegracht 12, Utrecht, Karel Smit" and "Domplein 9, Utrecht, Karel Smit". Finally it walks `DataStore.historyCursor(0)` and requires exactly two places named Karel Smit.